After device pairing, once the server reports the device's control or timer amount as empty, the app keeps treating the device as empty on later successful fetches, even when both values are present. The device data should be treated as complete once a later response includes both.

In AirKissUtil there are two response handlers. Each one, when result is 100, stores obj.data in deviceObj and sets its MAC address. It then sets deviceIsNull to true if getControlAmount() or getTimerAmount() returns null. Nothing ever sets the flag back to false. So once one fetch comes back incomplete, deviceIsNull stays true for the rest of the session. Every later good response is still treated as empty, and whatever logic depends on the flag keeps going on that path.

The simplest fix is to reset deviceIsNull to false on every successful response before the null check, in both handlers, so the flag reflects the latest data. I am not touching deviceIsNullNum, because it is only reset inside the null branch. A test should fetch once with a null amount, then once with both amounts present, and check that deviceIsNull ends up false.